After sign-up, the app sends a time zone update to the server, and its reply can arrive after a SignUpActivity test has already finished. That stray reply can change shared state, such as the current user or the locale, during whatever test runs next, which makes the suite flaky. Each sign-up test should let that update settle before it ends.

In SignUpActivityTest, the tests that complete a sign-up assert on the new user and on the next activity, and then they return. The app still has a time zone update in flight. When its reply lands later, it mutates the current user in UserManager and possibly the locale, and this leaks into later tests. The related splash and language tests avoid the problem a different way: they preset user.timeZone to the device zone, so no sync is needed. That is probably not an option here, because sign-up creates the user through the UI, and the time zone sync is part of the flow under test.

So I am writing a small helper that uses the existing waitFor to block until the current user's getTimeZone() equals TimeZone.getDefault().getID(). I will call it at the end of both tests that finish a sign-up. Waiting on the observable result is better than idling the looper a fixed number of times, because the reply arrives asynchronously from the stub server. The condition assumes that getCurrentUser() is not null once sign-up succeeds. The earlier assertions on the auth token suggest it is not null.